In the futures simple K-line fragment, the path for the volume pill, which sits to the right of the PnL pill, is held in a local called `rectPath_1`. The name says nothing about what it draws and does not follow Kotlin camelCase, so the drawing code is harder to read and review. Give it a descriptive name. How the pills render should not change.

Inside the drawing routine, a local `Path` named `rectPath_1` traces the volume pill. It starts at the top edge, at `rectRight + rectWidth - halfH`. It arcs round the right half-circle from `rectRight + rectWidth - frameHeight` to `rectRight + rectWidth`. Then it runs along the bottom to `rectRight`, up the left side, and back along the top to where it began. After closing, the path is drawn with `totalVolPaint` if that paint is non-null. The comments already call this shape the volume pill, but the variable name uses an underscore and a numeric suffix. That suggests a sibling path exists or once did, and a reader has to check which pill it is.

I'll rename it `volumePillPath` to match the comments. I'll update every use: the `moveTo`, the `arcTo`, the three `lineTo` calls, `close`, and the `drawPath` call. The coordinates, arc angles and the null-check on `totalVolPaint` stay exactly as they are, so rendering is unchanged. The variable is a plain local, so nothing outside this block refers to it. I'd only confirm the new name doesn't shadow another local in the same function. No new test is needed, because drawing output stays the same. An existing screenshot check of the chart, if there is one, should still pass.